FilesManager, and PersistentManager next to it, still cast elements they take out of collections: NIOReader and NIOWriter from canbeReaded and canbeWrited, Location from offsets, Byte from states. These casts are noise and hide what types the collections hold. Remove them with no change in behavior.

When FilesManager lists file names, it walks canbeReaded and canbeWrited and casts each element. When it takes the next reader or writer with removeFirst, it casts again. This probably dates from before the collections were declared with element types. I still need to check that canbeReaded and canbeWrited are declared as typed lists of NIOReader and NIOWriter. If they are, these casts do nothing. If not, removing them breaks compilation, so that check comes first. I leave the cast from NIOWriter to MessageNIOWriter alone, because it is a real downcast. The synchronized blocks and size checks also stay as they are.

PersistentManager gets the same cleanup in getLocation and getState. That relies on offsets and states being typed maps, which I also need to check. getState looks up with a raw byte array rather than a Key, which seems inconsistent with getLocation. That is a separate question and not part of this cleanup. No new test is needed. A clean compile and the existing tests passing should show that behavior is unchanged.